The application class does not set up the dependency-injection container at startup. Injected components in activities, services and view models therefore have no container to resolve against. The container should be started once, early in the process's life, so every part of the app can resolve its dependencies.

Today DartNBIOTApplication.onCreate sets up preferences, debug settings and Crashlytics collection based on Utility.getDebugMode, then assigns appContext last. Nothing starts Koin. Any Kotlin code that expects injected dependencies would fail to resolve them. The setup logic probably belongs in a Kotlin file under the di package with a top-level initKoin function. Because this class is Java, I call it through the generated KoinInitializerKt facade and pass the application itself. I place the call after Crashlytics is configured, so in release mode a failure during module setup is still reported.

The comment warns that appContext is assigned last, so anything earlier in onCreate must use the instance passed in, not getContext(). I pass this directly, and the module definitions need a look to confirm none of them reads the static context eagerly. Starting Koin twice throws, so initKoin must run only here. Tests should check that Koin is started once after onCreate and that the declared modules resolve.